On multi-core devices the monitor's CPU bars and the recorder's per-core frequency samples can show a core with another core's frequency, not its own. Core 0 often repeats whichever core was read last, and in the recorder every core ended up with the same value. Each core should report its own current frequency, and core 0 should stay accurate across repeated refreshes, so the per-core display and recordings mean something.

In CpuManager's frequency reader, reads of cpu 0 are throttled by refreshIntervalMs, but within the window they return cpuFreqValue. That single static is overwritten by every core's read, so after cores 1 to 3 are read, a throttled cpu 0 read hands back the last core's number. Every read, from any core, also sets lastFreqReadTime. Polling the other cores therefore keeps pushing cpu 0's window forward, so cpu 0 may never be re-read while the others are polled often enough. I could replace the cache with a per-core array. But only cpu 0 is throttled, so one extra static, cpu0FreqValue, is enough. It is set only on a real read of cpu 0 and copied into cpuFreqValue on a throttled return, so callers that read cpuFreqValue stay consistent. I also restart the window only when cpu 0 is actually read. Cores whose file is missing still read as 0.

The new static has to be added to the test harness's CpuManager reset list in AppState, or the cached value leaks between tests. The tests should write different values for cores 0 to 2 and leave core 3 at its probable default of 1026000. The monitor test calls updateLoadBars twice, so the second pass hits cpu 0's throttle window. Each bar's text must match its own core. The recorder test should expect each core's own value in tenths, in both samples.